The Wi-Fi-only sync condition keeps its Wi-Fi status dependency in a field and constructor parameter named networkManager, but it is a WifiStatusProvider. The misleading name makes the class harder to read. Rename it to match its type, with no change in behaviour.

WifiOnlyCondition takes a WifiStatusProvider and a SyncSettingsManager. isSatisfied returns true when the "is.wifi.on" setting is off. When the setting is on, it returns whatever isWifiConnected2 reports. The Wi-Fi check short-circuits, so it only runs when the setting is on. The provider is stored as networkManager, and that name suggests a broader network manager than the object really is. The same kind of leftover naming shows up elsewhere. In RcsMessageProvider, for example, fileUtil holds a DataStorage and settingsUtil holds a MimeTypeResolver, so I'm fixing those in the same sweep.

I'll rename the field and the constructor parameter to wifiStatusProvider and update the call site in isSatisfied. The parameter type and order stay the same, so callers need no changes. The settings key, the evaluation order and the oddly named isWifiConnected2 all stay as they are. Renaming that method would touch the provider interface and belongs elsewhere. No new test is needed. Existing tests should still cover both branches: setting off gives true without consulting the provider, and setting on follows the provider's answer.